The logged-in user model gives its fields names that say nothing about what they hold. The real-name review status sits in `repeat`, the verified legal name in `owner`, the sex index in `quantity`, and the bank verification status in `index`. Anyone reading the real-name page, the bank binding page, or the profile screen has to rely on comments to learn that `getRepeat()` is a review status or that `getOwner()` is the person's real name. The wanted outcome is that these fields and their accessors carry names that match their meaning. Every screen should behave exactly as it does today.

The real-name fragment fills its form from a `CitizenInfo` result. It switches on `verifyInfo.getRepeat()`. A nearby comment explains that this value means 1 pending, 2 unverified, 3 approved, 4 rejected. In each branch that re-fills the form, it puts `verifyInfo.getOwner()` into `nameInput`. Neither name describes the data. The bank auth page has the same problem: it gates on `getRepeat() != 1` and reads the cardholder name from `getOwner()` into a field called `bankName`, which makes it look like the bank's name. The profile screen indexes the sex string array with `getQuantity()`.

The cause is the `Order` user class itself, whose field names don't match what they store. I could add comments or wrapper accessors and keep the old fields. That would leave two names for one value, and the meaningless one would still be there to misuse. So I'm renaming at the source: `repeat` becomes `realNameStatus` and `owner` becomes `realName`. `quantity` becomes `sex`, `index` becomes `bankStatus`, and the list and string fields get names like `agents`, `shops`, `areas` and `memberCode`. In the fragment, every `getOwner()` call used to refill `nameInput` and the switch on the status get updated. The status values and the `getTotal()` type switch stay untouched.

Other places have to move along with this. These are `RefillDataRunnable` and the status gate in `BankAuthFragment`, where I'm also renaming `bankName`/`bankNameView` to holder-name equivalents. The status switch in `UsrInfo` and the sex lookup change too, and so does `BindResponseHandler`, which copies the status into the stored user with the new setter. The `Order` class says it is kept in the key-value store and is `Serializable`. Changing field names could stop an already stored object from reading back with its values, so I need to check how that store serializes it. The same question applies if these objects are filled from server JSON by field name. A rename would then silently leave the new fields at default values. I still need to look at whether the parsing relies on field names or on explicit keys. Other callers of the old accessors also still need a look through the project, since the compiler will flag them.

A test should fill a user with a real name and each status value 1 through 4. It should then check that the real-name page shows the right status label and puts the name into `nameInput`. It should check that the bank page blocks unless the status is 1 and shows the holder name for type 1. It should also check that a stored user read back after the rename still has its status and sex.